Our JSON model classes mark their fields with an annotation named `c_2` from a package `y9`, and it is unclear what that annotation is. Gson probably does not treat it as a key mapping, so snake_case keys such as "next_page", "imageable_id" or "is_published", and keys that differ from the property, like "name" for `restoName` or "Jakarta Barat", likely go unbound. Fields then stay null or at their defaults, and outgoing requests use the wrong keys. Every model should map its fields to the same JSON keys as now, using Gson's standard field-naming annotation, so parsing and request bodies work.

Each model here, `GalleryRestoModel` with its nested `Group`, `Image`, `Picture`, `Review`, `User`, `Facebook`, `LinkTo` and the inner `Image.Picture` avatar classes, marks every constructor property with `@c_2("...")` imported from `y9`. The key strings are correct for the API: "next_page", "imageable_id", "review_show_large", "is_first_edit_password" and so on. The annotation itself is unclear. I don't know of any Gson hook that reads it, so Gson probably falls back to the Kotlin property names. For any property whose name differs from its key, that means the value is silently missing.

The fix is to put Gson's own `SerializedName` on each property with the identical key string, and to import `com.google.gson.annotations.SerializedName` in place of `y9.c_2`. The types, nullability, defaults and `val`/`var` choices stay exactly as they are. Only the annotation and its import change. I want the key strings carried over verbatim, including the multi-line form on `reviewerAvatar` and the keys with spaces in `MallsResponse.RegionGroup`.

I considered setting a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance instead. It would cover most of these fields, but it cannot express `restoName` → "name", `themeName` → "name", `themeRegion` → "region", or the "Jakarta Barat" style keys. It would also quietly rename camelCase fields in every other model that has no annotation. Per-field annotations keep each mapping explicit and local, so the mechanical swap is the better fit.

The same swap has to happen everywhere `y9.c_2` is used, not just here. That includes `Review` in `app.data.model`, `AddRestaurantRequest`, `AddRestaurantResponse`, `MallsResponse`, `MallEventResponse`, `AfterVisitResponse` and `ThemeListResponse`, plus further files. Once nothing imports `y9.c_2`, I still need to check whether anything else depends on that package before deciding if it can go. Fields that have no annotation now, like `id`, `restaurants` and `image` in `ThemesNew`, stay unannotated. They already match their keys by name.

There are edge cases to watch. The nested classes reuse simple names: inside `Picture`, `Review` resolves to `Picture.Review`, and `User.Image` is distinct from the outer `Image`. Changing only annotations leaves that resolution untouched, so I must not touch type references while editing. Nullable-with-default properties are another point. Gson may construct Kotlin classes without running their default-argument constructor, so absent keys could come out null rather than "" or 0. The class doc already tells callers to handle both, and this change doesn't alter that behaviour. Under minification, `SerializedName`-annotated fields are probably kept by Gson's shrinker rules, which is one more reason to use the standard annotation. I'll still check the keep rules for the classes without `@Keep`.

A test should deserialize a representative gallery payload with snake_case keys. It should assert that `nextPage`, `prevPage`, `Image.imageableId`, `mainPicture`, `Picture.reviewShowLarge.url`, `Review.rateAverage` and `User.isFirstEditPassword` are populated. It should also check that a null element in "images" survives as null in the list. A second test should parse `MallsResponse` with the space-containing region keys. A third should serialize an `AddRestaurantRequest` and check that the output uses "name", "building_name" and "is_published" rather than the property names.